The failed buy/sell error screen is hard to follow and out of step with the rest of the app. It calls helpers with unclear names (a logging call written as k.a.a.a, a layout hook called getGlide2, a tint-toggle on the amounts) and reads the sell flow and exchange data through getter-style calls instead of the shared conventions other screens now use. Worse, on a capture-processing timeout the crypto and euro amounts stay on screen and are merely toggled in tint, which is confusing when the outcome is uncertain. On a timeout the amounts should be hidden, and the screen should read like its siblings.

Right now the fragment runs its setup inside launchCoroutine. It finds the SellFlowView and the ExchangeView with findFragmentWithType and reads values through getter calls such as getFiatAmount, getToCurrency, getCurrency, getAmount2, getFromCurrency and getBalance. It formats the crypto amount with formatCryptoAmount and logs the error through k.a.a.a, a name that says nothing about what it does. It supplies its layout by overriding getGlide2, and in the "captureProcessingTimeOut" branch it calls animateTintToggle on both amount views. That last call is a real behaviour problem. On a timeout we don't know if the transaction went through, so leaving the amounts visible, only tinted differently, suggests a figure that may not apply. The user should just see the message with the Close and retry options.

The other screens touched alongside this one are moving to one shared vocabulary: launchSafe, findParent, formatCurrency, formatMoney, and Timber for logging. This fragment should match. So I'll switch to launchSafe and findParent, read fiatAmount, toCurrency, currency, amount2, fromCurrency and balance as properties, format with formatCurrency, and log with Timber.d. The layout hook becomes an overridden layoutId property, assigned R.layout.fragment_send_error. The base class should expose that as a val, so I need to confirm CoroutineAwareFragment declares it that way. I'd rather use the project-wide names than keep local aliases or wrap the old helpers. Wrappers would leave two names for the same thing, and the other fragments are already converging.

The fallback order doesn't change. The sell flow is read first, then the exchange, and if neither view is found the amounts fall back to 0.0. Currency can still be null when neither view exists, and it goes to formatCurrency as is. I need to check that formatCurrency accepts a nullable currency the way formatCryptoAmount did, or that call won't compile, or it will print something odd. The log call runs before the null check on error, so Timber.d will log "null" when there is no error. That's harmless, and it behaves like the old call. RefreshAndDismissAction still takes the possibly-null sellFlow and exchange, so that part stays as it is.

Beyond this file, findParent, the property-style accessors on SellFlowView and ExchangeView, formatCurrency and the hide extension all have to exist under those names in the util and view code. That probably happens in the same sweep that renames the helpers in the sibling screens. The imports drop animateTintToggle and formatCryptoAmount and add formatCurrency, hide and timber.log.Timber. I should also search for any remaining callers of the old names before removing them.

A test should check that when the error code is "captureProcessingTimeOut", both crypto_amount and euro_amount end up hidden. The message text size should be 20 and its colour #4e7a7f, and the secondary button should read Close. It should also cover the amount fallbacks. With only a sell flow present, its fiat amount and amount2 are shown. With only an exchange present, its toCurrency and fromCurrency are used. With neither, both amounts show formatted zeros. Finally, the fragment should inflate fragment_send_error, and the title should default to the "buy unsuccessful" string when no title argument is given.